The bind-phone screen's confirm button calls a login request whose name, placeholderLogin, says nothing about what it is for. Anyone reading the fragment or the API can't tell it is the phone-and-verification-code login. The request needs a name that states that purpose, so the call site and the class comment read plainly.

Right now onSbConfirmClicked in BindPhoneFragment passes the phone text, the verification code text, an empty invite code and an ApiCallback for BaseResponse<LoginBean> to UserApi.placeholderLogin. According to its own comment, that method sends nothing and never calls the callback. The fragment's class comment also names placeholderLogin. The name describes the method's current empty state rather than its role, which is logging in with a phone number and code. I'm renaming it to phoneLogin in UserApi and keeping the signature and the empty body exactly as they are. This is only a rename, not an implementation of the request. The fragment comment is updated to the new name and still says the method sends nothing.

I'll update the call in onSbConfirmClicked and the fragment's class comment. Other callers of placeholderLogin, if there are any, probably need a search across the project, because a leftover reference would break the build. There is no behaviour to test: the callback still never fires, so onSuccess is never reached. The build compiling cleanly is the real check.